The size-override in the picture frame names its two boolean parameters in a way that does not say what they control, so readers misjudge what the flags do when they pass them on. Names that match their real meaning are wanted, with behaviour left exactly as it is.

Today p_setSize in c_PictureFrame takes t_anchorBased and t_apply and passes them unchanged to super.p_setSize. It then, only when m_bg is non-null, sizes the background to the frame with true,true and centres it at half width and height. The null check matters because the background does not yet exist during the constructor's first setSize call. The flags are never read locally. They only pass through, so their names are just documentation, and the current ones suggest anchoring and applying rather than what the base method probably does with its two flags. I'll rename them t_scaleChildren and t_repositionChildren. I still need to check Node2d's own p_setSize to confirm those names fit.

This is purely a rename. The forwarding order, the null guard and the background sizing and centring stay untouched. It belongs with similar clean-ups elsewhere, such as t_cornerRadius in RoundedRectangle and t_shadow in RoundedButton. A test only needs to confirm that behaviour is unchanged. After resizing, the background should match the frame size and sit at its centre, and constructing the frame should still not fail on the null background.